The view binding classes for our equipment list items, equipment activity, person-name items, down-type items and custom single-select items look up their child views through an `id_2` nested class on the R classes. The ids the layouts actually declare live under `R.id`, so these bindings either fail to compile or do not refer to the views in the layouts. I want every binding to resolve its child views through the standard `R.id` ids. Binding then finds the real views, and a genuinely missing view is still reported by its correct name.

Each of these `bind` methods declares an `int id` and enters a labelled `missingId` block. For every child view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on a null result. The comments in the block depend on that order: when the break fires, `id` still holds the id of the view that was not found, and the error names that view. The values assigned all come from `R.id_2.<name>` or `com.czt.saas.R.id_2.<name>`. It is unclear what `id_2` is meant to be. Android's generated resource classes expose view ids under the nested class `id`, and the layout names used here (`check_box`, `equiCode_tv`, `lock_state_layout` and the rest) are the ones those layouts declare.

So the cause is simply the wrong nested class. If `id_2` does not exist, these files do not compile. If some other `id_2` happens to exist, its values are probably not the ids the inflater assigned, so every lookup would return null and `bind` would always take the missing-view path. In both cases the fix is to point each reference at `id` on the same R class it already uses.

I am keeping the module split exactly as it is. Some ids resolve through the unqualified `R`, the module's own, and others through `com.czt.saas.R`: `fl_checkbox_layout`, the `lock_state` pair, `project_name_layout`, `single_line_name`, and most ids in `ActivityEquipmentLayoutBinding`. Comments in these classes say each of those must match the id the layout actually uses, and that `ll_point_title` deliberately goes through this module's R. Rewriting everything to one R class, or adding imports to unify them, would be a wider change and risks pointing a lookup at a different id value. I only change the nested class name and leave the qualifier alone. I also leave the assignment-before-lookup order and the view types untouched. For example, `breakUpLine` stays a `TextView`.

One case needs extra care. `ItemDownTypeListLayoutBinding` assigns `id = R.id_2.check_box` and then passes `R.id_2.check_box` directly to `findChildViewById`, not the local. Both references have to change. If only one changes, the lookup and the reported id disagree, or the file still fails to compile. I will search the whole project for `id_2` rather than trust that the bindings I know about are the only users. Any hand-written code that copied the same pattern would need the same correction.

Nothing else in the binding logic should move. The sequence of lookups, the null checks and the break target stay as they are. Only the source of the integer changes, so a binding that previously could not bind now finds its views. For a view that really is absent, the missing-view report should now name a real resource, since `id` will hold a valid id.

A test should inflate each affected layout, call `bind`, and assert that every field of the binding is non-null and is the same instance found by the corresponding `R.id` lookup on the root. The cross-module ids in particular should be checked, because they are the easiest to get wrong. A second test should bind against a root that lacks one child, such as `lock_state_tv`, and assert that the failure names that view and not a neighbour. That confirms the id-before-lookup ordering still reports the right view.